The engagement states published when an ad opens or closes are named OPEN and CLOSE, which read like commands rather than events that already happened. They should read as past events (opened, closed), so that observers of engagement data see consistent, unambiguous state names.

Right now `AdUnitController.onAdOpened` sets `engagementData` to `EngagementState.OPEN`, and `onAdClosed` sets it to `EngagementState.CLOSE`, before calling `notifyObservers()` and toggling `isUiiOpen`. These callbacks fire after the mediated ad has already opened or closed, so the state should describe a completed event. The imperative names suggest a request, and they are probably inconsistent with how the other engagement states are named. I'm renaming the enum constants to `OPENED` and `CLOSED` rather than adding new values next to the old ones, because two names for one state would leave observers unsure which to match.

The enum definition lives in another file and has to change with this one. Every observer or `when` branch that matches on `OPEN` or `CLOSE` also needs updating, and I still need to search the project for those references. The surrounding behaviour stays the same: the notification order, the `isUiiOpen` flag, and the "null" fallback for a missing request id. A test should check that `onAdOpened` publishes `OPENED` and `onAdClosed` publishes `CLOSED` to observers.